The dummy mobile number generator builds its 11-digit number with long, hard-to-read StringBuilder chains. The result should come from plain, readable string joining, matching the sibling number generators, while every generated number stays exactly as it is now.

Today the generator left-pads NEXTVAL with zeros from "0000000000" up to 10 characters and puts "2" in front. The padding step wraps a substring in String.valueOf, feeds it into a new StringBuilder, appends, and calls toString. The chains are spread over several lines and hide a simple calculation, so the fix is plain "+" concatenation. StringBuilder only pays off in loops, and there are none here. The inner-user-number and merchant-number generators get the same treatment, so the style stays consistent.

I need to check that behaviour is identical. String.valueOf of a non-null substring adds nothing. If NEXTVAL is null, both appending it and "+" give the text "null". The trim and the "2" prefix stay the same. A value longer than 10 digits still makes substring throw, as the comment says. That is a separate problem and worth its own look. A test should pin that "123" yields "20000000123" and that a full 10-digit value gets no padding.